Image loading in the rule dialog and several related screens is written against unclear single-letter Glide names such as `request.a.g`, `request.b.b`, and chained `.a(url).a(...)` calls. This makes the code hard to read, review and keep compiling against the Glide library. The calls should use Glide's readable public API, and what each screen shows must not change.

Right now, when the URL is non-empty, the dialog asks `ImageLoader.getRequestManager(context)` to load it. It passes an anonymous `g` target whose `onResourceReady(Object, b)` casts the resource to a Drawable and calls `setBackgroundDrawable`. That method sets the image, calls `hideLoading()` and shows the down arrow. The logic is fine. The problem is that nothing in names like `a`, `g` or `b` tells a reader that this is load/into with a SimpleTarget and a Transition. I'd rather spell those out than wrap them in a helper, because the same pattern appears in RecommendExitDialog, GoldVipActivity, GoldVipDialog, CouponView and QrCodeLoginView. All of them should move together so the project uses one consistent vocabulary.

I keep the raw `SimpleTarget` with the `Object` cast and the inner method that takes `Transition<? super Drawable>`, so the behaviour stays exactly as it is. The empty-URL path also stays as it is: nothing loads, and loading never hides. I still need to check that the type returned by `getRequestManager` actually exposes `load` and `into`. A test should pin that a non-empty URL puts the drawable in the image view, hides loading and makes the arrow visible.